When two form uploads are requested one right after the other (for example form 101 and then form 100), not every saved entry reaches the server. It looks as though one request pushes the other aside. Each requested form's unposted entries should be posted, each exactly once, however close together the requests come. Otherwise a worker in the field could think their data was sent while it stays stuck on the device. A test should show that two back-to-back requests post both forms. Tests should also start with an online, validated network by default instead of setting it up one by one.

Right now `openWithOneEntry` in this test class sets up its own network before opening form 101's details. It gets the `ConnectivityManager`, builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and puts them on the active network. WorkManager's CONNECTED constraint needs a validated network, and Robolectric's default one is not. So only tests that use this helper ever have their upload work run. I want that setup inside `AppRun.start()`, so every test that starts the app is online. Then this helper can drop the setup, along with the `shadowOf`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I still need to check that `AppRun.openFormDetails` goes through `start()`, so this helper keeps its network.

The real problem is two uploads requested together. `DataUploadWorker.loadWorkRequest(activity, formId)` probably enqueues its work under a shared unique name with a replace-style policy, or something similar. If so, a second call made before the first runs cancels the first, and only one form gets posted. I need to read how the request is enqueued before choosing a fix. Making the unique name depend on the form id, or queuing the requests one after another, would both keep each form's upload. Queuing is probably better if parallel uploads could race on the same rows. Either way, asking twice for the same form should not post its entries twice. `ImportProfileWorker` probably has the same pattern, so I'll give it the same treatment and a test of its own.

The new test `uploadsOfTwoFormsRequestedTogetherPostBoth` opens form 101 with one entry, Ana, through `openWithOneEntry`. It then inserts a second entry for form 100 with code "consent-1" and notes how many entries the stub server has posted so far. Next it calls `loadWorkRequest` for 101 and then for 100, with nothing in between. It waits until `getUnpostedFormEntries()` is empty and asserts exactly two more posts. The exact count matters: it catches a lost request as well as a duplicate post.